On the product-listing filter screen, a price range the user picked is kept whenever they come back to the screen. Keeping it is right in general. But if the user changes their city in the meantime, prices and price bounds can differ for the new city, so the old range may no longer make sense. When the screen resumes after a city change, the chosen price should be dropped. When the city is unchanged, it should stay. We need a test that pins down both cases.

The filter screen's view model, PlpFilterViewModel, is built with PlpFilterArgs for a class id and a FiltersUiDto. It loads price bounds into priceFilterModel. When a FilterEvent.OnPriceRangeChange arrives, it holds the chosen range in selectedPriceRangeFlow. On FilterScreenEvent.OnResumeData it refreshes its data, but the range is kept no matter what happened while the screen was away. Price bounds probably depend on the city stored in AuthDB. So a range picked under one city can survive into another city, where it may fall outside the new bounds or mean something different.

The fix is probably for the view model to note which city the selection was made under. On resume, it compares that with the city now saved in AuthDB and clears the range only when they differ. I prefer this to clearing the price on every resume, because the normal round trip should keep what the user chose. I also prefer it to clamping the old range into the new bounds, which would quietly keep a selection the user never made for that city. I still need to check how the current city is read and whether the bounds reload on the same resume.

The test covers both sides on one instance. It waits for priceFilterModel to be non-null, then picks 5000..10000. It resumes and asserts that the range is still PriceRange(5000, 10000). It then saves city 38032 through AuthDB, resumes again, and asserts that the range is null. Checking both cases in one test guards against clearing too eagerly as well as not clearing at all.